The add/edit service screen reads the "for free" state through a getter method on the view model, unlike the other observable state it exposes. The state should be exposed as a plain LiveData property, so the screen reads it like the rest and the API stays consistent.

Today AddEditServiceFragment calls viewModel.isForFree() in three places. It observes it to toggle workerAdapter?.isFree and refresh the adapter. It reads .value when opening WorkerServiceFragment.newInstance, and again in validation, where a non-free service with a zero cost shows the empty-price toast. The view model probably returns its LiveData through a function instead of exposing a property. The plan is to change the view model so isForFree is a read-only LiveData property, likely backed by a private mutable field, and then switch every call site from isForFree() to isForFree.

Behaviour must not change. The `?: false` fallback stays, and so does the `== false` comparison, so a null value still skips the price check. Other callers of isForFree() in the project still need a look. A test should confirm that observers still get updates and that validation with a zero cost behaves as before.